The names for activity overlay state and related methods don't say what they do. `setTitleVisible` actually toggles the page's ad, `started` really means the options menu is hidden, and `pageTracked` means analytics are off. Because of this, the tab-setup and resume code reads wrongly and invites misuse. Rename them so each name says what it controls.

In `OverlayState`, the flag `started` is set by `hideOptionsMenu` and cleared by `showOptionsMenu`, and it gates the setup item in `onCreateOptionsMenu`. `pageTracked` is set by `disableAnalytics`, and while it is true the umeng calls in `onResume` and `onPause` are skipped. `setTitleVisible` is a no-op in the base activities, and in the page activities it forwards to `page.setAdVisible`. So `setupAsTab` in `ActivityHelper` reads as hiding a title, but what it really does is hide an ad. That mismatch is the whole problem. It is purely a renaming; no behaviour changes.

I rename the fields to `optionsMenuHidden` and `analyticsDisabled` and the method to `setAdVisible`. That means matching edits in `MyActivity`, `MyPreferenceActivity`, both page subclasses (including `contentVisible` to `adVisible` and `hideIfAdvertised` to `hideAdIfNeeded`), and the comments that cite the old names. I keep the true-means-off polarity rather than inverting to an `enabled` flag, because inverting would mean touching every condition and risk a flipped check. Any remaining callers of the old names elsewhere in the project still need a search, since the build will flag them. A test should confirm that after `disableAnalytics` the resume and pause analytics calls are skipped, and that `setupAsTab` hides the ad.